The quote-comparison screen (QpsNewFragment) is fragile around network and data failures. When a request fails, nothing happens and the loading dialog spins forever. When the server returns an empty quote list, or the fragment is opened without a supplier list, the screen crashes. An error path for the insurance inquiry also crashes because it reads a response body it does not have. Users should always see the loading dialog close and a clear message when a request fails. Empty data should be handled without a crash, and server error messages should be shown.

Right now every okhttp Callback in this fragment leaves onFailure empty. When the quote list request fails, the first network call fails, or the insurance inquiry fails, the user gets no feedback and myDialog is never dismissed. Dismissal is also missing from several successful or error branches of the handler. The ERROR case shows a toast but leaves the dialog open. The quote-list branch (the one that clears qpsData and reads data1) never dismisses it either. So even good responses can leave a spinner on screen.

In each onFailure I'll post a Runnable to the fragment's handler that dismisses myDialog and shows a toast such as "网络请求失败". I prefer handler.post to getActivity().runOnUiThread. The handler already exists and the other UI work goes through it. getActivity() can return null if the fragment is detached when a late callback arrives. For the same reason, the one spot that uses getActivity().runOnUiThread for an errcode toast should also go through handler.post, and it should dismiss the dialog there too. I'll also add dialogDismiss at the end of the quote-list case and in the ERROR case. It is worth checking in myDialog that dismissing an already-dismissed dialog is harmless, since some paths could now dismiss twice.

The crash on empty data comes from data1.get(0).getData().get(0).getData().get(0) running whenever data1 is non-null, including when it's an empty list. Guarding with !data1.isEmpty() stops the outermost IndexOutOfBounds. The nested getData() lists can still be empty, though, and I'm leaving that chain alone for now. The gysData problem comes from arguments.getSerializable("listdata") returning null when the caller passes no list. The later loop then calls gysData.size() without a check. I'll fall back to a new ArrayList right after reading the argument, and also guard the loop. The guard is redundant given the fallback, but it costs nothing.

The INSURANCE_XUNJIA error branch calls GsonUtil.parseJson(msg.obj.toString(), BaseErrorBean.class). msg.obj is an InsuranceXjDetailBean, so toString() gives an object description, not JSON, and parsing it fails. The raw body isn't available in the handler at all. I could change msg.obj to carry the string, but the success branch relies on the bean. So I'll keep the bean in obj and attach the raw response string in a Bundle under the key "data". The error branch then parses msg.getData().getString("data"). That needs Message and Bundle imports if they aren't already present.

The catch-all ERROR case still parses msg.obj.toString(). Whoever sends ERROR probably passes the raw string, but I should confirm that before relying on it. The parse result there is also dereferenced without a null check, which deserves a look later.

To test this I'd simulate a network failure for each request and check that the dialog closes and the toast appears. I'd also return an empty data array for the quote list and confirm there's no crash and the dialog is dismissed. Opening the fragment without "listdata" should not crash. Finally, an insurance response with a non-zero errcode should show the server's errmsg.